The mapper that turns a ConfirmFuelPaymentDto into a ConfirmedFuelPayment null-checks its input through a project-local Intrinsics2 helper instead of the standard Kotlin runtime's Intrinsics. The project should use the standard runtime helper everywhere, so null-parameter checks follow one consistent convention across the codebase.

Today the static map method calls Intrinsics2.checkNotNullParameter(input, "input") before it reads the data block and the QR amount. The method then falls back through AppUtils.unboxOrZero when data, qr or the amount is null. The need here is consistency, not a behavior change. The same move from the app.util.collection shim to kotlin.jvm.internal.Intrinsics is happening in the service holders, repositories and other mappers. This file should not be left as the one place still depending on the shim. Other files in the same sweep also swap Lambda, Function1, Unit and KProperty for their kotlin.* packages.

I swap only the import and the one call site. The parameter name "input" stays, so a null argument is still reported under that name. The rest of the mapping, including the zero default for a missing amount, stays as it is. It still needs a look whether any file outside this sweep keeps importing Intrinsics2 before the shim can go. A test should pin down two things. A null input still throws before any field is read. A DTO with no data or no qr still maps to an amount of 0.